Releasing a pooled sound twice must be harmless. Today a second release can let the shared sound pool go again, so a stray double release may disturb other sounds. The second call should do nothing, the pool should stay the same one, and a released sound should stay silent.

Today `SoundTrack.release()` just calls `dispose()` with no memory of an earlier call. So each extra release from a pooled sound probably reaches the pool again. That can drop its hold on the shared `SoundPool` twice and leave the pool torn down or replaced while other sounds still use it. I could put a guard in `PooledSound` alone. I'd rather make release idempotent in the base class: a `released` flag, plus an `onRelease` hook for subclasses. Every track that plays through its own player then gets the same rule, alongside the new `activate`/`deactivate`, load task and volume hooks.

`PooledSound` needs to build on this `sound.SoundTrack` rather than the one from `audio`. Its `setPaused` then becomes an override. Other subclasses and callers may need a look too.

The test should release twice and then deactivate the sound. It should change the bus volume and check that nothing plays. It should also check that the shadow of `pool.soundPool` is still the one taken before, so the pool was not swapped.